The camera page tests stop too early. The local storage test only checks that tapping "Memory card" starts the memory card page. It never opens that page, so nobody checks that its "Remove memory card safely" and "Format memory card" rows show their words, or that the format dialog steps through its states correctly. The picture-and-sound test only checks that some dialog appears after tapping "Picture orientation". It never looks at what the dialog holds. Both flows should be covered through to what the user actually sees, so that layout regressions on these pages get caught.

Today `localStorageRowsOpenTheMemoryCardPage` opens the local storage page from the settings menu. It checks the "Recording time" row with the shared `row` helper, then taps the "Memory card" row. After that it only compares the class name of the next started activity against `TFCardUniverseSettingActivity`. The picture-and-sound test works the same way. It taps "Picture orientation" and asserts that `ShadowDialog.getLatestDialog()` is showing. Neither test says anything about the content the user then sees. A broken memory card layout or an empty orientation dialog would pass.

For the memory card page I will launch the started intent with `open(...)`, the pattern already used in `CameraSettingsShownAgainTest`. What the page shows probably depends on the camera's reported features. So I will first call `addCameras()` and give the cloud double an ability for "C320" with `sdformat` and `sdremove` set. With those flags set, both the "Remove memory card safely" and "Format memory card" rows should be present, each checked through `row`. The `local_storage_text` note should not be shown, because the camera formats the card itself. Tapping the format row opens `card.clearDialog`, and I read its content view directly.

The dialog passes through states, and each state must show only its own controls. Before confirming, `button_clear` is visible, `ly_do_clear` is not, and neither `try_again_format` nor `cancel_format` appears. After `button_clear` is clicked, `tfcard_processbar` is visible, `layout_tip` is hidden, and retry is still not shown. These assertions pin down the progression without depending on a format result from the device. I am not trying to drive the format to completion. That would need more scripting of the fake cloud, and it is a separate concern.

For the orientation dialog, `ShadowDialog`'s latest dialog does not give me typed access to the right content. Instead I reach into `GraphicsAndVoiceFragment` via `voice.fragments.get(0)` and read its `screenDialog` content view. First I idle the main looper so the layout has run. The two icons and the two tip labels must each be shown with a nonzero height. A zero-height view is the failure mode I actually worry about. The right tip must read `camera_inverse`, compared through `getString` so locale does not matter. The dialog must not contain `settings_speak_mode` or `settings_mike_toggle`. That guards against the wrong layout being inflated into the dialog.

The `row` helper is package-private. It is useful beyond this class, so I am making it public. `CameraSettingsShownAgainTest` can then check the "All day" and "Custom periods" rows on the storage time page instead of blindly clicking `custom`. The demo screens test, in another package, can walk all the demo settings rows by their words: General, Network, Firmware update, Motion detection, Local storage, Picture orientation and Delete camera. It can also check that the mike toggle is shown inside a row at least 40 tall. I am adding `assertFalse` and imports for the two activity and fragment classes, and renaming the test so its name says it covers the format dialog.

One edge case is that `findViewById` on the dialog returns null when an id is missing. In that case the visibility asserts throw rather than fail cleanly. That is acceptable for catching regressions. The absence check for the speak and mike ids relies on null on purpose.